UpdateWrapperAdapter builds its field-name list and checks for a missing typename through helpers with unclear, unresolved names (CollectionsKt.e, Checks). It should use the standard Kotlin runtime helpers with readable names, like the sibling adapters, so it compiles and reads clearly.

Today TYPE_NAMES is built with CollectionsKt.e("__typename"), but CollectionsKt is never imported and "e" says nothing about what it does. After the inner ChatBotUpdate is read through UpdateAdapter.INSTANCE, fromJson calls Checks.checkNotNull(typename), and nothing resolves Checks either. So the file depends on names it cannot reach. I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, build the list with CollectionsKt.listOf, and check the typename with Intrinsics.checkNotNull. I could use a plain Java list and Objects.requireNonNull instead, but the other adapters (OrderWrapperAdapter, IdWrapperAdapter, the TypenameAdapters, ProductAdapter11) get the same Kotlin-runtime treatment, and keeping them uniform matters more.

Behaviour stays the same. The null check still runs only after the inner update has been read, as the comment says, and VERSION stays 8. A test should check three things: TYPE_NAMES holds just "__typename"; a response that has __typename yields a LastUpdate carrying it; and a response missing __typename makes fromJson throw.